Opening the Averages view on the trip report screen for a device that has no trips leaves the progress dialog showing forever, so the screen looks stuck loading. The dialog should go away once the averages ("Hard Brakes" and the other figures) are on screen, whether or not the device has any trips.

The report screen probably drives its loading dialog from a store through PGRObservableAdapter.observable. Its doc says no initial state is emitted on subscribe, so subscribers only see states set after they attach. If the averages state for a trip-less device is set before the view subscribes, or never changes afterwards, the view never gets the "done" state that would dismiss the dialog. The robust fix is to have the adapter emit the current state on subscribe and then each later state, so late subscribers still learn the store has finished. The alternative is to set the state again after subscribing, but that is fragile for every screen. Other subscribers that may now get an extra first emission still need a look.

I'll add a test for this case. It clicks Averages straight away, without waiting for the "11.4" value, waits for "Hard Brakes", and then asserts through ShadowDialog.getShownDialogs that no shown dialog is still showing. The existing test waits for "Hard brakes", which doesn't match the "Hard Brakes" casing the new test expects. It will be updated to "Hard Brakes" too, since the label text probably changes alongside this.